The product detail activities no longer compile. Fields copied from DistributionProductListResponse, such as stdId, supplierProductId and productType, now come through as nullable strings. The favorite-status LiveData values are nullable Booleans as well. The travel-photo detail screen needs to build again and keep showing the same favourite and unfavourite toasts.

This activity declares stdId, supplierProductId and productType as non-null String, with "" and "07" as defaults. They are assigned from productInfo fields that are now nullable, so the assignments no longer type-check. The observers on favoriteProductStatus and clearFavoriteProductStatus use `if (it)`, and that fails now that the emitted value is a Boolean?. I'll widen the three fields to String? and keep the defaults. Using `!!` or `?: ""` at assignment would be the alternative. I avoid it because a field the server leaves out would then crash or be quietly rewritten. The share request already builds its values with toString(), but on a null field that gives the literal "null" rather than an empty string, which is worth checking.

For the observers, `it == true` treats null as failure, so a null value shows the "失败" toast. The restaurant, POI and DSP detail activities need the same treatment. A test should confirm that true shows the success toast and that false or null shows the failure toast.